Every test that takes a photo or shares a file through FileProvider has to reset FileProvider's cached roots itself. If a test forgets to, it picks up the storage folder left by an earlier test and fails or passes depending on the run order. I want the shared test setup to leave FileProvider fresh for each test, so tests don't have to remember this step.

Right now one screen test, phototextAsksThenOpensCamera, reaches into FileProvider by reflection and clears its private static sCache map. That map keeps the path roots read the first time a provider is used. Each Robolectric test gets its own external storage folder, so a cached root from an earlier test points at the wrong place. Any other test that opens the camera or builds a content URI probably needs the same reset, and copying the reflection block into each one is fragile.

AppRun.server() already runs at the start of tests that need the app configured: it starts the StubServer once and writes the "apiurl" option. That makes it the natural shared setup point. I'll clear sCache there on every call, not only when the server is first started, because the storage folder changes per test. The reflective lookup throws checked exceptions, so server() has to declare throws Exception. Callers that are not already declared to throw will need checking. The photo test then just calls AppRun.server() before opening phototext. A test should confirm that the camera permission request still happens and that later URI creation resolves against the current test's folder.